The take-profit screen misbehaves in several ordinary situations. On a phone set to a comma-decimal language such as German, the +/- buttons write prices like "1,10000" into the field, which the app then cannot read back or send. Typing a lone "." or clearing the tick-count field crashes the screen. Prices longer than seven characters are cut short, the tick distance is sometimes one too low, and very small tick sizes produce the wrong number of decimals. The screen should accept any of this input calmly and always show and submit the right price.

The fragment builds `priceFormat` from the contract's tick size. It turns `contract.getDecimal()` into text by appending it to an empty string and counts the digits after the point. For 0.01 that gives "0.00", but a tick of 0.00001 prints as "1.0E-5", and the count breaks. I want the plain digits, so I go through `BigDecimal.valueOf(...)`, strip trailing zeros and take `toPlainString()`. The 0.0001 fallback for a missing contract goes the same way. This is better than patching the string by hand, because it covers every exponent form.

The format is also built with the default locale. Under `Locale.GERMANY` it writes a comma as the decimal separator. `adjustPrice` puts that text into `order_price_et`, and `afterTextChanged` then hands it to `Double.valueOf`, which fails. The value also goes on to the server. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always ".". Making the parsing side locale-aware would be the wrong fix here, because the server only accepts the dot form. The `OpenOrderActivity` volume format needs the same treatment.

Parsing has to tolerate half-typed text. A lone "." is a normal step while typing, but `Double.valueOf` throws on it. In the watcher I'll catch `NumberFormatException`, disable confirm and return. In `adjustPrice` a bad value falls back to `criticalPrice`, the same as an empty field. The tick field `order_price_margin_et` can be emptied by the user. The add and subtract branches of `onClick` and the tips method all call `parseDouble` on it. I'll treat an empty field as 0 ticks in all three places.

The watcher also assigns to the `priceInput` member, which is probably the value that gets submitted. So any rewrite of the field, including a price-tick refresh, replaces what the user will send. Reading the text into a local variable inside `afterTextChanged` keeps the watcher's checks and leaves the field alone. I should confirm where `priceInput` is otherwise set before relying on that. The stop-loss fragment has the same pattern with `stopLossInput` and gets the same fix.

Two numeric details. The tick distance comes from casting the quotient of two doubles to int. Something like 0.20 / 0.01 can land just under 20 and truncate to 19. Using `Math.round` before the cast gives the nearest tick, both in the watcher and in `adjustPrice`. Second, `adjustPrice` cuts the formatted price to 7 characters, so "12345.67" shows as "12345.6" while the margin is computed from the full value. The format already fixes the number of decimals, so I'll just show the whole string. Its comment and the class comments need updating to match.

Tests should pin down a few cases under a comma locale. A lone "." in the price field must not crash and must leave confirm disabled. A +/- step from "." must start from the critical price and write dot-separated text. An emptied tick field must not crash the buttons. A five-digit price must appear in full, and a gap of exactly N ticks must report N. A tick size of 0.00001 should yield five decimals.